In ScrollLinearContainerBindingImpl, the private field that holds the root LinearLayout is named container. The view with id container is a different view, the ScrollView in slot 1, so the name is misleading. Rename the field to show it is the root, and keep the comment in step with it.

The constructor takes slot 1 from bindings and passes it to the superclass as the ScrollView. That is the view registered under R.id.container. It then stores slot 0, the root LinearLayout, in a private final field also named container and clears its tag. The static block comment points out the clash: the view with id container is in slot 1, while slot 0 lives in "the field named container". Calling the root rootLayout removes the ambiguity. It also matches the RelativeLayout-based scroll binding and ContainerBinding3, which move to rootLayout as well.

The field is private, so only this class needs edits: the declaration, the constructor assignment, the setTag(null) call, and the comment. Behaviour stays the same. Slot 0 is still cast and has its tag cleared before setRootTag(root). It is still worth checking that nothing else in the file, such as executeBindings, refers to the old name. The existing build and binding tests should be enough.